Spring WebSocket endpoints do not work when an app runs on the embedded MelneTix server. A handler registered with @EnableWebSocket, such as an echo endpoint at /echo, should accept upgrades and reply to each message. A path with no handler should refuse the upgrade. This matters because WebSocket apps cannot run on MelneTix today.

MelnetixWsAutoConfigration is ordered with @AutoConfigureBefore(LiteMelneTix.class) and imports it from com.melnetix.springboot.servlet. The servlet web server auto-configuration is now MelneTixServletWebServerFactoryAutoConfiguration in com.melnetix.springboot.autoconfigure.web.servlet. So the ordering has to point at that class, or the WebSocket setup is not guaranteed to run before the server factory is configured. The companion customizer class in this package also moves its imports of MelneTixContextCustomizer and MelneTixServletWebServerFactory to com.melnetix.springboot.web.embedded.melnetix. Anything else that still refers to the old starter or servlet packages probably needs a look as well.

Fixing ordering alone probably is not enough. Spring does not detect MelneTix's standard WebSocket container by itself, so each handler also needs a DefaultHandshakeHandler built on StandardWebSocketUpgradeStrategy. I'll do that through a registry subclass that sets the handshake handler in addHandler, rather than asking users to set it themselves. An end-to-end test should start the example app and send two text messages to /echo, asserting each comes back in order. It should then check that connecting to /nope fails with an ExecutionException.